The additional-service editor is out of step with the rest of the app. It builds its own bare layout, so the name field has no label and the icon cannot be tapped to pick a new one. The type line has no help text, and there is no toolbar action to delete the service. It also still reads the service's driver-name field and uses the old AppConfig package. The editor should show the full, labelled layout with icon selection, type help and delete, and it should store the service name in the same field the list row shows.

Today `injectView` builds its own tree inside `fragmentLayout`. That tree holds a bare `dopIconView`, an empty `settingLine` and four plain `textInput`s. Nothing is labelled, nothing is wired to the icon selector, the type picker or delete, and none of the status-change logic runs. `FDopEditorInjectView` already holds the real layout. It has the icon click going to `showIconSelector()`, a weighted `textInputLayout` for the name, a toolbar icon that now calls `editor.delete()`, and a type `settingLine` with the subscription check. That check resets `dop.status` to 0 and shows the alert when a non-zero status is picked and the level state is not 2. So the right move is to pass `FDopEditorInjectView(this)` to `fragmentLayout` instead of keeping a second, thinner copy. That lets the unused `settingLine`, `textInput` and `dopIconView` imports go.

The layout class writes straight into the editor's lateinit fields, so the names must match on both sides. It uses `vName` and `vType`, and this file already declares those. The icon field becomes `vIcon`, in line with the `v` prefix. Any lateinit the layout fails to assign fails with an uninitialised-property error as soon as `injectView` goes on to set values. I need to check that the layout assigns `vIcon`, `vSimpleCost`, `vMulDist` and `vMulTime`, and that `delete()` and `showIconSelector()` exist on the editor. The model field moves from `driverName` to `name`, both in `save()` and where the name is loaded. That matches the list row in HDop, which now shows `dop.name` as its header. `AppConfig` moves to the `config` package, as it does elsewhere.

A test should open the editor with a null order id and with an existing one. It should check that the name entered ends up in `dop.name`. It should check that status 0 requires the cost field and keeps `distance`, while other statuses read price and tip. It should also check that picking a non-zero type without level state 2 leaves status at 0.